The modifier-node chain class that each yn1 holds is hard to read. The class, its head and tail fields, and its two methods all have single-letter or meaningless names (s92, f, g, i, e). Code that reuses nodes in NodeStackAdapter reads like noise. The chain, its ends and its operations should have descriptive names so the reuse and detach logic can be understood and maintained. Behaviour must not change.

Today NodeStackAdapter.reuse reaches into node.O, a s92, using f as the tail it walks back from during the detach passes. It uses g as the head it walks forward from to mark entries attached. It calls i() to run the attach lifecycle on attached nodes and e(8) to test whether any node carries kind bit 8 before calling node.G(). Nothing is broken, but the names hide what each piece means. The class's own doc comment already says "from head g to tail f", which tells me the intended meaning. I'm renaming the class to NodeChain, the fields to head and tail, i() to runAttachLifecycle and e to has. I'm doing this instead of adding comments at each call site, because comments would leave every other reader of the chain just as confused.

This is a pure rename. The field type in yn1 changes along with the class, and every caller of s92, f, g, i or e elsewhere in the project still needs a look. Traversal order, the isAttached check, the three-pass detach and the mask test all stay as they are. Existing reuse tests should keep passing unchanged. A useful check is that after reuse every node from head onward is marked attached, and that G() still runs only when the chain's kinds include bit 8.